MusicFolderDiscovery still reads and builds folder results through a property called folderUri. The folder info type and the Java settings code that consume these results use uri instead, so discovery no longer lines up with them. Discovery should use the same field so it builds again and the settings' folder rows stay consistent.

MusicFolderDiscovery builds MusicFolderInfo in two places. One is the media-store path, where the value is a "builtin-abs:" URI built from the folder path. The other is the document-tree walk, which uses dir.uri and adds a folder only when subtreeAudioCount is above zero. It then dedups the results by folderUri.toString() and sorts them by displayPath ignoring case. MusicFolderInfo now exposes the Uri as uri, marked @JvmField. The Java callers, FolderListItem and FolderClickAction, already read .uri, and selection is matched on the uri string. So discovery just has to follow the same name.

This is only a rename. I keep the field values, the dedup key, the keep-first behaviour and the sort order as they are. I rename in discovery and do not add a compatibility alias on the data class. An alias would leave two names for one value.

A test should check three things. Two entries with the same uri string collapse to the first one. The order is case-insensitive by displayPath. The uri strings still match what selectedPaths holds.